When an admin saves group schedules, the candidates' exams for the scheduled paper are not pointed at the schedule as they should be. The method can also report failure after the transaction has already committed, so the caller sees false while the groups and exam updates are in the database. Saving groups for a schedule should find the candidates' exams for the attempt that actually gets updated. It should return true whenever the commit succeeds. Admins and candidate-side screens depend on this: a group placed in today's schedule must see its paper.

In saveGroupScheduleViewModelListUpdateCExam, the lookup of CANDIDATEEXAM rows binds association.getAttemptNo() as the attempt number. Those associations come from the schedule-paper save, and their attempt number probably is not the attempt the update further down works on. The update targets attempt 1, so the select finds nothing or the wrong rows, and candidates' exams never get pointed at the schedule's paper. I'll bind 1L directly so the lookup and the update agree. I'll rewrite the comment to say the select matches attempt 1 of the paper, the same attempt as the update. I'm not adding a field or parameter, because the method only ever updates that first attempt.

The second problem comes after dbConnection.commit(). The code calls rs.close() and then closes each statement and the connection inside the try. rs is reset to null on every loop iteration, so it can be null when the loop ends, for example when no associations were passed or when a query set nothing. In that case rs.close() throws after the data is committed. The catch then tries a rollback that can no longer undo anything and returns false, which is a misleading result. The finally block already closes the statements and then the connection, so the extra closes are unnecessary and I'm removing them. That leaves commit followed by return true. I'll update the Javadoc so it no longer claims true depends on the closes succeeding. I still need to confirm that the finally block guards each close against null.

A test should load the fixture, mark one candidate absent, save the schedule-paper association, group the present candidates, and assert that the save returns true. Then the candidate side should see the paper for that group in today's schedule. The middle-name setter fix in the schedule-group association service is a separate correction, but the same group-membership test covers it.